ConfigRule no longer lines up with its NodeAcceptor base and the GameActor API. The base class now keeps the leading short of each record under a different field name, and GameActor reads stats through a different accessor. The rule needs to build and behave exactly as before.

Today ConfigRule.read takes a short, two bytes and a short from the stream. It stores the first short in id, then sceneKind, kindFlag and thresholdValue. acceptNode calls actor.getStatValue(0, sceneKind) and passes the result, with kindFlag and thresholdValue, to MathUtils.compareInt. The rename is shared: AssetRule and SceneRule keep their first short in pageKind now instead of id, and BubbleSortRecord does the same with the short it used to read into flagIndex. Other call sites such as AttributeUpdateHandler and SortedSkillEffect switch from getStatValue to getValue with the same arguments.

I only rename here. The read order and the field widths stay as they are, so the serialized format does not change. I keep slot 0 and the compareInt arguments. I'm not adding a shim for the old names, because the base and GameActor are moving in step. A test should read a known byte record, check that pageKind and the other three fields come out right, and check that acceptNode gives the same result as before for a stat above, at and below the threshold.